The generated view binding classes, such as the one for the shared media link item, look up their child views through a helper called a_2.a, imported from u0. Nobody can tell what that name does. It is also not the standard view binding lookup. The lookup should go through the regular androidx view binding API instead, so the binding classes read like ordinary, maintainable binding code.

Right now SharedMediaLinkItemBinding looks up link_description, link_domain and link_simple_drawee_view by calling a_2.a(rootView, id). It casts each result to TextView or ImageView, and the first null breaks out of the missingId block with id naming the missing view. The helper's name says nothing about what it does, and it is probably just a child-view-by-id search. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for that lookup, so I swap the import and the three call sites and keep the labeled-block control flow and the casts as they are.

The same swap has to happen in every binding class that imports u0.a_2. That includes FilterableContactRow, FontScyleAlertItem, AlertListAdapterLayout, ConversationFuncGridRow, GroupChatRoundAvatar, LanguageAlertItem, PhotoPickerAlbumLayout, InviteBySmsAvatarArea and probably others. The build also needs the viewbinding dependency, which still needs a look.

A test should bind a layout with all three views present and check that the fields are set. It should also remove each view in turn and check that the reported missing id is the first absent one, in declaration order.